When a player casts Explosion twice within the delay before detonation, both explosions go off at the second target. The first cast's spot gets nothing: no particles, and no damage to entities standing there. The second spot is hit twice. Each cast should detonate at the point it was aimed at when cast, whatever the player casts afterwards. The damage area and particles should centre there, and entities should be ordered by distance from that point. A single cast should behave as it does now. This matters because quick repeated casts are a normal way to play, and they currently stack on one spot.

Right now the cast ray-traces from the entity's look vector. It writes the hit block's coordinates into the entity's persistent data under "ex", "ey" and "ez", then registers an anonymous tick listener that waits and calls run(). Inside run(), every use of the target reads those keys again through func_74769_h. That covers the ServerWorld particle spawn position, all six AxisAlignedBB bounds for the entity search, and the point passed to compareDistOf for sorting. The comment above the "ex" write already admits the result: a second cast overwrites the three keys, so both pending detonations land on the newer target.

The root cause is timing. The target is resolved when the listener fires, not when the cast happens. The persistent data acts as one shared slot per entity, but each pending detonation needs its own copy. Whichever cast wrote last wins for every listener still waiting.

My fix is to give the anonymous listener object three private final double fields, ex, ey and ez. Their initializers read the persistent data, so each listener freezes the target as it stood when it was built. run() then uses those fields everywhere it used to call func_74769_h. The object is built after the three values are written, so each snapshot holds the current cast's target. The initializers can refer to entity because run() already captures it. I'm keeping the persistent data writes as they are, because other code probably reads those keys and I'd rather not change that here; that still needs a look. I'm also updating the comment by the "ex" write so it says the listener copies the target when built.

I considered two other routes. The first is capturing the values in local variables before the anonymous class. That works too, but fields declared next to ticks, waitTicks and world keep the snapshot with the listener that owns it, and the setup code stays as it is. The second is a cast counter that only lets the latest timer act, the way the counter-power timer is being fixed. That suits a reset, where only the newest timer should fire. Here it would drop the earlier explosion entirely, which is not what anyone wants. Each cast should still detonate.

On edge cases: field initializers run during construction, which is before the listener is registered and long before the first tick, so the snapshot can't pick up a later cast. func_74769_h returns 0 for a missing key, but all three keys are written earlier in the same cast, so that doesn't apply. I'm only touching where the target is read. The block-position math in the ray trace, the particle count, the spread, the damage formula and the unregister behaviour all stay as they are.

A test should cast twice at two distinct, well-separated targets within the wait. It should check that particles appear at both points and that entities near the first target take damage from the first detonation. It should also check that the entity list for each detonation is bounded and sorted around its own centre, not the newer one. A single cast should still produce one detonation at its target, with the same area and damage as before.